The recruiter package screen needs to keep working once candidates and recruiters get a real checkout screen. Choosing a package should open checkout with the right currency. The stored "package active" flag must still follow the status code, so candidate search shows or hides correctly.

Today `onPackageCLicked` builds a `CompanyCheckOutData` with `appUtils.currencyType` and the package's view count, then starts the company payment screen. The status callback writes `appPref.recPackageStatus = name.code == "2"`, so only code "2" stores true. Anything else, including a null code, stores false. Alongside the new checkout screens, the currency and package-status accessors on `AppUtils` and `AppPref` are now reached through explicit `getCurrencyType()`, `getRecPackageStatus()` and `setRecPackageStatus()` calls. So the property-style uses here have to move to those calls too.

I keep the behaviour identical: the same currency value and the same `== "2"` comparison, only through the method calls. `CandidateSearchFrag` reads and writes the flag, so it needs the same switch. So do `RequestCv` and `RequestPortFolio` for currency, and any other callers still need a look. A test should pin down that code "2" stores true, that null or any other code stores false, and that the checkout extra carries the currency from `getCurrencyType()`.